The error path in the item-print runnable still calls the fragment through opaque accessors and an old message API. It uses `S()` for the host activity, `getMessage` for the localised text and `showMessage` to display it. The rest of the codebase is moving to the standard Fragment accessors and to `getLocalisedString` and `makeStatusToast`. This file should follow the same convention so that readers see one consistent way of showing status messages. The user-visible behaviour must stay exactly as it is.

In this runnable, the print handler loads the layout when one is found. Otherwise it fetches the host activity through `itemDetailPrintFragment.S()`. If that activity is non-null, it builds a localised "error" string from `R.string.error` through the shared view model's `getMessage` and passes it to `MPExtentionKt.showMessage` with `false`. The catch block does the same after clearing `ItemHomeFragment.isFirstLoadPending`. `S()` is an unclear name. Related files are being moved to `getActivity()`, `getLocalisedString` and `makeStatusToast`, so this file is out of step.

I keep the null-check form with `getActivity()` and do not use `requireActivity()`. The existing comment says the error is dropped silently when there is no activity, so the error path should not throw when the fragment is detached. `requireActivity()` fits in the sibling success paths, where those call sites already used the non-null accessor. I also keep the `false` third argument to match the comment that errors pass `false` and success messages pass `true`. The "error" key and the `getString(R.string.error)` fallback stay as they are. The ordering in the catch block stays too: the flag is reset before the toast. The empty-layout branch still leaves the flag alone.

Other call sites of `showMessage`/`getMessage` probably still need a look so that the old helpers can eventually be removed. A test should cover both error branches. With an attached fragment, one status toast should appear with the localised error text and `false`. With a detached fragment, nothing should happen and nothing should be thrown. In the catch branch, `isFirstLoadPending` should end up false.